The procedure classes that emit the mod's custom particles are cluttered with redundant casts. Each call that sends a particle wraps the registered particle type in a cast to SimpleParticleType. Each file also imports that class only for the cast. The concentration tick procedure also casts plain integer literals to int when it applies the slowness effect. None of this changes behaviour, but it makes the generated-style code harder to read and maintain. The particle calls should read cleanly, with unused imports gone, and every particle, position, count, spread and speed should stay exactly as it is now.

In ConcentrationTickCodeProcedure I apply MOVEMENT_SLOWDOWN for 20 ticks at amplifier 0 with no ambient flag and no visible particles. Then I loop over a ring whose count is 24, and for each step I send one ASH particle at three heights: y+0.2, y+1.6 and y+3. Each send is wrapped in a ServerLevel check. Every sendParticles call casts SluModParticleTypes.ASH.get() to SimpleParticleType, and the duration and amplifier are written as (int) 20 and (int) 0. Both are literals that are already ints.

The casts look like leftovers from a code template rather than anything the logic needs. sendParticles takes any ParticleOptions. If the registry entry already yields a SimpleParticleType, which is probably how SluModParticleTypes declares it, then the cast adds nothing. I'd rather drop the cast than add a narrower wrapper or a helper method, because dropping it is the smallest edit and leaves the call shape familiar. It is worth a look at how each registered type is declared, though. If any entry were typed more loosely, removing the cast would stop the file compiling rather than change behaviour at runtime, so the compiler catches it. With the casts gone, the SimpleParticleType import is unused and goes too.

The same pattern repeats across the other procedures: CounterStrikeTick, BossDespawnExpire, Recall, ShotgunRightClick, MagicStaffRightClick, CreatorStaffRightClick, KaiserMaceRightClick and the Sealstone NPC. I clean them all together so the codebase stays consistent. In each file I drop the cast and the import and leave the arguments alone. One thing to check is a file that still uses SimpleParticleType for something other than a cast, where the import has to stay. Another is a file importing ParticleTypes alongside it, like the Sealstone one, where only the SimpleParticleType line should go.

There is no behaviour to test here beyond the build. A clean compile proves the types line up. A quick in-game run of the concentration effect, counter strike, recall and the staff right-clicks should show the same particles at the same spots. The concentration effect should still apply the same 20-tick slowness.